The time settings screen loads its AdMob interstitial and configures native video options through classes with unclear single-letter names: a request built from an `f_2.a` builder, a video options object whose muted flag is set as a bare field `a`, and a load callback whose methods are `a` and `b(Object)`. Nobody can tell at a glance what the code does, and the loaded ad has to be cast by hand. The screen should use the standard, documented Google Mobile Ads API instead, with ad behavior unchanged, consistent with the home and video editor screens.

Right now `loadInterstitialAd` builds an `f_2` request from a fresh `f_2.a` builder. It reads the ad unit id from the `remote_config_preferences` preferences under `KEY_AD_ID_ADMOB_INTERSTITIAL_TIME_SETTINGS`, with the string resource as the default. It then calls a static `e.c.b.b.a.z.a.a(...)` with an anonymous `TimeSettingsAdOwner`, which extends a class named `b`. Its `a(LoadAdError)` logs the error, clears the field so `onBackPressed` does not wait on an ad that never loaded, and falls back to Facebook. Its `b(Object)` casts the argument to `e.c.b.b.a.z.a`, stores it in `admobInterstitialAd`, and attaches `TimeSettingsAdCallback` through a method also called `b`. In the activity-result path, a muted-start video options object is made by setting field `a` on an `s.a` builder and passing the builder to the `s` constructor.

None of these names tells a reader what it is. Nothing checks the cast in `b(Object)` until it runs. What each builder field means has to be inferred from comments and from how the results are used. The public API has a plain name for every piece: `AdRequest.Builder().build()`, `VideoOptions.Builder` with `setStartMuted(true)`, the static `InterstitialAd.load`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`. Attaching the content callback becomes `setFullScreenContentCallback`. I am keeping the existing structure, with the abstract `TimeSettingsAdOwner` inner class and the anonymous subclass, and only retargeting it at the public callback type. That keeps the shape that the home screen is being moved to, so those two screens read alike.

There is a naming clash. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback, so the AdMob interstitial cannot be imported by its simple name. I will write it fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`, both for the `admobInterstitialAd` field and for the `load` call and the `onAdLoaded` parameter. Importing it instead would quietly turn `interstitialAd` into the wrong type or fail to compile.

The typed `onAdLoaded` removes the cast and its local variable, and the parameter is assigned straight to the field. The ordering stays the same: store the ad, log, then attach the content callback. That way a dismissal or show failure is routed to the activity before anything calls `show`. `TimeSettingsAdCallback` has to be a subtype of `FullScreenContentCallback` for the new setter to accept it. That class probably needs the same treatment, so it still needs a look. The same goes for the `e.c.b.b.e.a` imports such as `au2`, `ct2` and `dd`, which I am leaving alone here. Whatever native ad loader code they feed still has to accept the new `VideoOptions`.

Outside this file, the same load callback rename is happening in the home screen, the video editor and `ImagesAdLoadCallback`, and they have to agree. The callback method names must line up with `InterstitialAdLoadCallback`, or the `@Override` annotations will fail to compile. That is actually useful, because it catches any class still overriding the old `a` and `b`. The ad unit ids and preference keys do not change, and neither do the error log message or the Facebook fallback.

A test should pin down four things. First, a load failure leaves `admobInterstitialAd` null and triggers the Facebook fallback. Second, a successful load stores the ad and installs `TimeSettingsAdCallback` as its full-screen content callback. Third, the ad id comes from `KEY_AD_ID_ADMOB_INTERSTITIAL_TIME_SETTINGS` when the preference is set, and from the string resource otherwise. Fourth, the video options built after an `audio_uri` result report start-muted as true.